Uploading an AI course practice log fails or cannot be called when there is no recording or no evaluation data. It also breaks when the endpoint path contains slashes. The upload should accept missing audio and evaluation fields, and it should send multi-segment paths as given, so that practice logs are always recorded.

In `AiCourseApi.uploadPracticeLog`, the endpoint comes in through `@Path("path")`, which by default URL-encodes the value. A path such as a versioned route with slashes turns into `%2F` and probably hits the wrong URL. Marking it `encoded = true` lets callers pass the full relative path unchanged. The catch is that callers must then escape any special characters themselves. The other problem is that `sound_file`, `upload_mp3_url`, `upload_xml_url` and `evaluate_result` are non-null. Callers without a recording or evaluation result are forced to build empty parts or cannot call at all.

Retrofit skips null `@Part` arguments, so making these four nullable drops the parts cleanly. That is better than sending empty bodies, which the server might treat as real values. The same nullable pattern is going into the homework, CEFR-J and textbook services, so I'm keeping it consistent. I still need to check callers to see where they can now pass null. A test should confirm that null parts are left out of the multipart body and that a slashed path is sent unescaped.